The detail adapters take a margin from the constraint helper's pending value and then call `.toInt()` on it before passing it to `ConstraintSet.connect`. This happens in many places, including this adapter's `consumePendingId()` branches and similar margin variables in other adapters. The value is already set as an Int (via `setPendingId(10.dpToPx().toInt())`), so the extra conversion is noise and hides the real type of the margin. Margins should pass straight through as Int, with layout behaviour unchanged.

Today, in both the expanded and collapsed branches, this adapter clones the card's constraints into a `ConstraintAnchorHelper`. Each `consumePendingId()` result is used through `?.let`, calling `connect(..., it.toInt())`. A null result falls through the elvis to the four-argument `connect` with no margin. The value going in is already an Int, because `setPendingId` receives `10.dpToPx().toInt()`. So the `.toInt()` on the way out is either a no-op or a sign that the helper's return type is wider than it needs to be. The same pattern repeats across the Ignition, Stoppage, RaldeVia, Ac, Poi and TalmeRel adapters. I want the margin typed as Int end to end so every call site can pass it directly.

I'm dropping the conversions at the call sites rather than adding another helper overload of `connect` that accepts the wider type. An overload would keep the mismatch alive and spread it. For this to compile, `consumePendingId()` probably needs to return `Int?`, and the margin variables in the Poi and TalmeRel adapters (`arrowMargin`, `startDateMargin`, `bottomMargin`) need to be Int already. I still need to check both against their declarations.

Behaviour must stay identical. The null path still picks the no-margin `connect`. In the expanded branch, `setPendingId` is called once and `consumePendingId()` twice, so the second connect probably takes the null path. That ordering stays as it is. In the collapsed branch, `clear(binding.mapImage.id, ConstraintSet.TOP)` after the connects also stays. A test should check two things: when a pending value is set, the first connect uses exactly that pixel margin, and when nothing is pending, the no-margin overload is used.